The order details screen for e-commerce orders begins receiving location updates from the fused location provider and never stops them. After the user leaves the screen, updates keep arriving and the callback keeps a reference to the fragment and its view model, which wastes battery and can act on a torn-down view. Updates should stop when the fragment's view is destroyed. Separately, the status-change handler crashes if the response's success flag is null; a null flag should count as failure rather than throwing.

Right now the location setup creates a FusedLocationProviderClient in a local variable, calls requestLocationUpdates with an anonymous LocationCallback that writes the fix into viewModel.lat and viewModel.lng, and seeds those values from the cached last location. Both the client and the callback exist only inside that method, so nothing in the fragment can ever call removeLocationUpdates. The registration outlives the fragment's view, and probably the fragment itself, because the provider holds the callback.

I'll keep both in nullable fields, locationClient and locationCallback. I assign the client right after creating it and capture the callback with an `also` at the point it is passed in, so the request call keeps its current shape. Then I override onDestroyView to remove updates with the stored callback, clear the callback field, and call super. I tie this to onDestroyView rather than onPause or onStop because the request is made as part of view setup. That means a new view registers again and the pairing stays symmetric. If permission is missing the method returns before the callback is ever created. The callback field stays null in that case and the safe calls make teardown a no-op. Clearing the field also stops a later destroy from removing a stale callback twice.

In the status-change coroutine, `response.isSuccessful!!` throws a NullPointerException when the flag is null. Comparing with `== true` handles that case, which then skips the UI refresh and the snackbar. A test should check that after the view is destroyed the client's removeLocationUpdates is called with the same callback that was registered, and that it is not called when permission was denied. It should also check that a null isSuccessful does not crash.